When a feed is reloaded without being a load-more, such as a refresh or a reload after an upload elsewhere, the list comes back empty even though the server returned entries. The reload should show exactly the page the server sends, and a failed refresh should keep what was already shown.

After `request.execute(null)`, the loader checks whether this is a refresh (the rest of that condition still needs a look). For load-more it appends `mRemoteFeed` to `mFeed`. For every other load it sets `mFeed` to a new empty `ArrayList`, which throws the fetched page away. The comment above claims the server page is taken as is, so the code contradicts its own intent. It also defeats the failure path: the listener sets `mRemoteFeed` to the current feed so a refresh can keep it, but the empty assignment discards that too. The fix is to assign `mRemoteFeed` to `mFeed` in that branch, and I'll reword the comment to match.

Assigning makes `mFeed` and `mRemoteFeed` the same list. That is probably fine if the listener gives `mRemoteFeed` a fresh list on each request. Still, I should check that a later load-more never runs `addAll` on a list with itself, and whether `mRemoteFeed` can be null here. In a test, a non-refresh reload of a feed with no cache, triggered by an upload broadcast, should end up showing the server's entries in order.